Across the codebase, scopes are typed as a local holder, CoroutineScopeHolder, and built through CoroutineScopeFactory, not as kotlinx.coroutines' own scope type. ReaderViewModel and the others should expose and build real kotlinx.coroutines CoroutineScope instances, so they work with standard coroutine APIs and callers.

ReaderViewModel keeps a final scope field of type CoroutineScopeHolder. It builds that field in the constructor with CoroutineScopeFactory.create, passing MainDispatcherHolder.dispatcher. The same pattern shows up in AppLogger, SessionController2, CrashlyticsLogger, PageLoadTracker and others. That leaves a project-specific wrapper between our code and anything that expects a kotlinx.coroutines.CoroutineScope. I want every one of these sites moved over together, not one at a time, so the two scope types never mix in one call chain. The standard replacement is the top-level CoroutineScope(context) function. From Java it is reached as CoroutineScopeKt.CoroutineScope, and the field type becomes kotlinx.coroutines.CoroutineScope. Here that means importing both names, retyping the field and swapping the factory call. The dispatcher argument stays the same.

Callers that read the holder's coroutineContext field directly have to switch to getCoroutineContext(), as CrashlyticsLogger does. Helpers such as CoroutineScopeFactory.named map onto new CoroutineName(...). I still need to check what else uses ReaderViewModel.scope, including the code behind the two flow initializers. A test should check that the scope's context carries the main dispatcher and a Job, which the standard function adds when none is given.